Tasks saved to the local database come back wrong: values land in the wrong columns, such as the name ending up where the date belongs. The specific-to-planting column also gets something taken from the attached planting instead of the task's own value. A task should read back exactly as it was saved, for both the screens and sync.

The TaskAdapter constructor gives the columns in the order date, field_id, specific_to_planting, planting_id, sync_status, notes, name, plan_status. The statement that columns list probably produces is bound by position, though. setBindings binds name at 1, date at 2, field_id at 3, planting_id at 5, notes at 6 and sync_status at 7, so name, date, field_id, planting_id and sync_status go into the wrong columns. I will reorder the column list to match the bindings, with uid still bound last, rather than shuffle every binding. The binding order is probably what the sync path expects too, though that still needs a look. Treatment and income have the same kind of mismatch, so I'll check those adapters as well.

Position 4 takes the attached planting's c() value rather than the task's own specific-to-planting value, so it should read getSpecificToPlanting. The date should bind the task's date string through getDate, and a null date should still become an empty string. bindString rejects null, so I need to check whether getSpecificToPlanting can return null. A test should save a task, read it back, and compare every field, including a task with no planting and a task with no date.